The JSON adapter for CanvasJsonCanvasGroupsLayerImageSourceDetails calls its reader, writer and the Types helper through short, unclear names such as d(), k(), H(), O(), P(), g(), m() and i(). These do not match Moshi's documented JsonReader, JsonWriter and Types API, so the adapter probably cannot build or run against the real library. It is also very hard to check against the model. The adapter should use Moshi's standard method names and keep exactly the same JSON behaviour for reading and writing image source details: the same keys, the same defaults and the same handling of unknown keys.

Today fromJson opens the object with reader.d(), loops while reader.k(), and dispatches on reader.H(options). Unknown names go through reader.O() then reader.P(), and the object closes with reader.g(). toJson opens with writer.d(), writes each key with writer.m(...), and closes with writer.i(). The list adapter for imageSourceLayerPathIndex is built from Types.d(List::class.java, Int::class.javaObjectType). The control flow around these calls is the normal Moshi adapter pattern. It starts mask0 at -1, clears one bit per key that is read, takes -1 from selectName for unknown names, and caches the defaults constructor in a volatile field that it reads into a local copy. So the intent of each call is clear even though its name is not.

The problem is only the call names. The letters do not map one-to-one to operations. d() stands for beginObject on the reader, beginObject on the writer, and newParameterizedType on Types. Closing the object is g() on the reader but i() on the writer. I therefore have to map each call by its receiver and its place in the pattern, not by letter. Reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. Writer: beginObject, name, endObject. Types: newParameterizedType.

I could drop this generated-style adapter and rely on a reflective Kotlin adapter factory, or rewrite it by hand. That would change how defaults and the bitmask constructor behave, and the rest of this adapter family follows the same structure. Renaming the calls in place keeps the option ordering, the mask arithmetic and the constructor lookup exactly as they are. Every JSON behaviour then stays the same, and the code becomes readable and matches the API.

Some edge cases need care. An unknown key must still skip both the name and the value, in that order; otherwise the reader falls out of step. A JSON null for a known key still goes through the matching nullable adapter. Because the bit is cleared on read, it yields null rather than the constructor default. The comment says that reading only imageSourceID gives 0xfffffff7, leaving only bit 3 clear, and that must still hold. On the write side, every property is still written in declaration order and nulls are handed to the nullable adapters. Whether a null key actually appears in the output probably depends on the writer's serializeNulls setting, so I should not assume it.

The same renaming is needed in the sibling adapters. The contour details adapter shares the list-of-int adapter pattern. The color mat adapter also references Util.c where the default constructor marker belongs, and it refers to element types whose names need a look. The sliced group adapter has the same reader calls. I should search the project for any remaining single-letter calls on JsonReader, JsonWriter, Types or Util, so that no adapter is left half converted.

A test should round-trip a fully populated details object, including imageSourceLayerPathIndex and imageSourceType, and check that it comes back equal. It should feed JSON with an extra unknown key, including a nested value, and confirm that the key is ignored and the following fields still parse. It should check that missing keys fall back to the model's defaults while an explicit null stays null. It should also pin down the key order in toJson with serializeNulls set explicitly, so that the written output is deterministic.